The multi-strategy panel has two faults. First, when the watcher table is sorted or filtered, the name column shows the watcher name of the wrong row. Rendering also fails when the table asks for a row at the end of the model. Second, loading a saved configuration string fails when a segment has no foreground/background colour section. Both should work: names should match the visible rows, and such segments should load without colours.

The name-column renderer checks `row > rModel.getRowCount()`. That lets `row == getRowCount()` through to `getRow`, which is off by one. The fix is `>=`. The renderer also passes the view row index straight to `RowDataTableModel.getRow`. Once `rowDataTable` is sorted or filtered, view indices no longer match model indices, so the wrong watcher name appears. I'll map the index through `rowDataTable.convertRowIndexToModel(row)` before the lookup. I'm keeping the bounds check against the view row as it is, because I'm only fixing the off-by-one there. One thing I still need to confirm is that `rowDataTable` is the table this renderer is installed on, and not some other table.

In the config parser, `configSplit` comes from splitting on `FOREGROUND_SPLIT`. A segment without that marker yields one element, so `configSplit[1]` throws. The old comment even says so. Instead of wrapping the code in a try/catch, I'll guard on `configSplit.length > 1` and otherwise use an empty colour array. The existing branches only handle lengths 2 and 1, so length 0 should fall through with no colour values applied. I still need to check that nothing later assumes colours were set. Tests should cover three things: a sorted table shows the right names, a segment without the foreground marker loads without an exception, and rendering at `row == getRowCount()` gives an empty cell.